The record-walking loop in ResponseFactory's validity check is hard to read. A local called `totalLength` actually holds the bytes left after the header, and `length` is a copy of `data.length` that is only used once. Clean up the naming so the bounds checks read plainly, with no change in behaviour.

Inside the loop, `length` is set to `data.length` on every pass and used only in the header bounds check. The offset then moves past the 4-byte header. After that, `totalLength` is set to `data.length - offset`, which is the number of bytes left after the header, not a total. When that value is checked against `payloadLength + tailSize`, the name makes the check look like it compares against the whole buffer. A reader could think it is wrong when it is in fact correct.

I'll drop `length` and compare `data.length - offset` directly in the header check. I'll also rename `totalLength` to `remaining`. Both conditions stay exactly as they are: the header check is still `< headerSize`, and the payload check is still `< payloadLength + tailSize`. Every MALFORMED return stays where it is. Nothing outside this method refers to these locals. Existing tests should pass without any change. The cases worth pinning are the `{3, 0}` prefix-only input and the 12-byte example from the comment. Input that is one byte short in the header or in the payload plus tail should still be MALFORMED.